The recomposition lambda in ContentLambda4 reruns the wrong code. Kind 0 calls Color4.actionRow and every other kind calls Color4.actionPanel, and both cast the stored colours and elevation to the ButtonColorSet, ButtonElevationSpec, SecondaryColorSet and SecondaryElevationSpec types. A restart should rerun the composable that created the lambda: the button for kind 0 and the card for the rest, each with the argument types it actually takes. Until then, recomposition does not rerun the right content and may fail on a cast. The class comment should state the new contract.

Right now `invoke` switches on kind. For kind 0 it casts `colors` to ButtonColorSet, `elevation` to ButtonElevationSpec and `decoration` to the padding type `h1.r1_2`, then calls `Color4.actionRow`. For the default branch it casts to SecondaryColorSet, SecondaryElevationSpec and `b1.x_2`, then calls `Color4.actionPanel`. In both branches the composer is `obj` cast to `g2.k0_2`, the flags come from `g2.r_2.N(this.changed | 1)`, and `defaults` is passed through unchanged. The problem is the targets. This lambda is meant to restart the button composable `c2.k8_2.o` and the card composable `c2.k8_2.c`, and the values those callers store probably have the `c2` types, not the Color4-side types.

So I keep the branch structure, the composer cast and the flags handling, and only retarget the calls and their casts. For kind 0, `colors` becomes `c2.a5_2`. I pass `elevation` through as a plain Object, because `o` probably takes it untyped or nullable; a cast there would only add a failure point. Padding stays `h1.r1_2`. For the default branch, colours become `c2.m0_2`, elevation `c2.n0_2`, and decoration stays `b1.x_2`. `c` takes one more argument before `content` than actionPanel did. The lambda stores nothing for it, so I pass null. What that slot means is unclear, so I should confirm that null is an accepted default for it. I also update the class comment so it names the button and the card.

The stored types now have to match these casts. The code that constructs ContentLambda4 still needs a look to confirm it stores `a5_2`, `m0_2` and `n0_2` values. A test should build one lambda of each kind with those types and check that invoking it reaches `o` or `c` with the same arguments and the `N(changed | 1)` flags. For the card it should check that null lands in the extra slot. It should also check that a kind-0 lambda holding a card colour set still fails with a ClassCastException.